The layout-building code in UpdateItemView sizes its views with bare numbers: -1 and -2 passed to the layout-params constructors, and 1 passed to setOrientation. Anyone reading or editing the view has to remember what these numbers mean before they can tell which views stretch, which wrap their content, and which way the root stacks its children. I want the same layout expressed with the platform's named size and orientation values, so the intent reads directly from the code. The rendered layout must not change in any way.

Right now the constructor calls setLayoutParams(new ViewGroup.LayoutParams(-1, -2)) and setOrientation(1). It also builds FrameLayout.LayoutParams(-1, -2) twice, for singleRootView's view and for gridLayout inside switchContainer. It builds LinearLayout.LayoutParams(-1, -2) twice more, once for switchContainer with a bottom margin of mrg_h and once for the "换一换" button. Further down, two helper spots that create small tag-like TextViews use LinearLayout.LayoutParams(-2, height), with a right margin of p. Every one of these is a magic number. Nothing here is broken at runtime; the problem is that the code hides what it means.

The fix is mechanical. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and orientation 1 is LinearLayout.VERTICAL. Because UpdateItemView extends LinearLayout, VERTICAL resolves without a qualifier. For each call I'll use the constant from the same class as the params being constructed: ViewGroup.LayoutParams for the root, FrameLayout.LayoutParams for children of switchContainer, and LinearLayout.LayoutParams for children added to this view or to the tag rows. Those nested classes all inherit the same values from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere. Matching the constant to the constructor's class is easier to scan, though, and it doesn't depend on the reader knowing about that inheritance. I'll leave FILL_PARENT alone because it is deprecated.

The one trap is swapping the two values, since -1 and -2 are easy to mix up in a sed-style pass. I'll check each site on its own terms. The root, switchContainer, the button, and both FrameLayout children are MATCH_PARENT wide and WRAP_CONTENT tall. The two tag TextViews are WRAP_CONTENT wide and take the explicit height from DimenRes.t. Gravity, margins, padding, the pageSize logic, and the order views are added all stay as they are. The existing comment says the update logic depends on that add order, so it must not move.

I'll also look through the rest of the file for other raw -1, -2, or orientation literals passed to layout APIs. That has to be done carefully, because -1 appears in non-layout contexts where it means something else and must stay. Anything that isn't clearly layout sizing is out of scope for this change.

Behaviour is identical, so no new logic needs a test. A reasonable check is to inflate the view on both a phone and a pad configuration, which exercises both the SingleRootView and SingleRootView2 branches. Then assert the root is vertical with MATCH_PARENT/WRAP_CONTENT params, that switchContainer's two children have MATCH_PARENT width, WRAP_CONTENT height and centre gravity, and that the tag TextViews have WRAP_CONTENT width. A screenshot comparison against the current rendering would catch any accidental swap too.